Across the UI code, view visibility is set and checked with bare integers: 0, 4 and 8. Comments like "0 is View.VISIBLE" or "4 is INVISIBLE" are there to explain them. This is hard to read and easy to get wrong, for example by mixing up INVISIBLE and GONE. We want every such call to use Android's named visibility constants, with no change in behavior, and the explanatory comments dropped.

In MyAutoCompleteTextView, visibility is handled with raw ints. isListShowing compares listView.getVisibility() to 0. dismissList and setShowList set 4, and showList sets 0. Comments carry the meaning, including the Chinese note "0：容器可见，4：不可见" and the Javadoc aside "(4 is INVISIBLE)". The values do match View.VISIBLE and View.INVISIBLE, so nothing is broken yet. The risk is maintenance: someone could swap 4 for 8 and turn a hide that keeps its space into one that collapses it. I'll replace each literal with View.VISIBLE or View.INVISIBLE and delete the comments that only translated numbers. The rest of the dismissList Javadoc stays, since it still describes the dropDownAllowed blocking.

This is purely mechanical, so the constants must keep the exact values. INVISIBLE stays INVISIBLE and is never turned into GONE, because some layouts probably depend on the list keeping its space. I'll leave setOverScrollMode(0) alone here, because it is a different API. The class probably already references View, but an import may be needed. Other places need the same sweep: DialerFragment, the message adapters, RecipientInputWatcher and MessageChangeReceiver. Some of them need an android.view.View import. No new tests are needed. Existing UI behavior should stay identical: the list is still hidden after setShowList and dismissList, shown after showList, and isListShowing reflects that.